The video rows in the LMS resources details adapter refer to the YouTube thumbnail API through short, unclear names (single-letter classes such as e_2 and b_2, and methods called just a) instead of the player library's documented types and methods. That makes the thumbnail code hard to read and review, and it probably does not build against the published library. The adapter should use the library's real public API names. Thumbnail loading, the error callbacks and setting the title should keep behaving exactly as they do now. Other adapters in the app have the same problem and need the same fix.

In the video branch of onBindViewHolder, the code casts the holder to LmsVideoResourcesHolder and builds a listener of type e_2.b_2. Its onThumbnailError takes an e_2.a_2. It then calls youtubeThumbnail.a with the API key placeholder and a YouTubeThumbnailView.a_2. On success that callback receives an e_2, calls a(model.getEmbedCode()) and a(onThumbnailLoadedListener), and sets vedioTitle. On failure it receives a b_2 and does nothing. The logic is fine, but none of these names exist in the library's public surface. The file probably only compiles against whatever exposes those names, and nobody reading it can tell what a or b_2 means.

The fix is to map each name to the documented API from its role. e_2 is the loader passed to onInitializationSuccess, so it is YouTubeThumbnailLoader. e_2.b_2, which carries onThumbnailError, is YouTubeThumbnailLoader.OnThumbnailLoadedListener, and e_2.a_2 is its ErrorReason. b_2 is the failure result, YouTubeInitializationResult. YouTubeThumbnailView.a_2 is OnInitializedListener, and the view's a(key, listener) is initialize. The two overloads of a on the loader are told apart by argument type: the String one is setVideo and the listener one is setOnThumbnailLoadedListener. I considered leaving the names and adding comments, but that still fails to build against the real library, so renaming is the only real fix.

I leave the callback bodies alone. The order of setVideo and then setting the listener stays, and so does the placement of the title assignment. This should be a renaming with no behavior change. The same mapping applies to MaterialsStudyContentVedioAdapter and to MaterialsStudyCurriculumResourcesAdapter. That second adapter also uses the expandable-recyclerview library (c_2 becomes MultiTypeExpandableRecyclerViewAdapter and a_2 becomes ChildViewHolder). DiscussionAdapter uses the link-preview and spark-button libraries. Those need their own careful mapping, since a lone a_2 means different things in different packages. The imports must change with the types so that no stray b_2 import stays behind.

The first check is that everything compiles against the published YouTube library. Beyond that, a test should confirm that binding a video row calls initialize with the key, and on success calls setVideo with the model's embed code and sets the title from getTitle.